The shared state in EventTimeline uses misleading names. The field that holds the fused location client is called `preferences`, and the field that records which input field is being edited is called `mode`. Anyone reading the location code or the focus listeners is misled about what these fields hold. Their names should describe their contents, and behaviour should stay the same.

In this handler, both location branches build a single-update LocationRequest. Each then gets a FusedLocationProviderClient from the application context, assigns it to EventTimeline.preferences and, in the same expression, to a local `client`, and calls requestLocationUpdates on the current looper. The name `preferences` suggests stored settings, yet it only ever holds the location client. StartupActivity and GetLastLocationActivity also write it and call getLastLocation on it. I am renaming the field to `locationClient` and keeping the chained assignment, so the new client still replaces whatever was stored before. I'm doing a plain rename instead of dropping the static field for the local variable, because other classes read it and may rely on the shared instance.

The same cleanup applies to EventTimeline.mode. The focus and click listeners, ModeSpinnerListener and the HijriCalendar accessor in SharedNighttimeActivity all use it to record the field being edited, so I am renaming it to `focusedField`. In EventTimeline itself I am also renaming getEventsOnDate's parameter to `monthDay` and the table to `events`. Every reference has to move together or the build breaks. A regression check should confirm that a last-location request still reaches LocationTaskHandler, and that formatPendingField still sees the right field.